Screen fragments such as the search page override lifecycle hooks under opaque one-letter names (J, K, F, w, x, U), which the base class forwards to. That makes them hard to read and maintain. Subclasses should override the standard Fragment callbacks directly, with readable names throughout.

Right now the base fragment overrides each Fragment callback and forwards it to a short-named method: J for onViewCreated, K for onViewStateRestored, F for onResume, w for onCreate, x for onCreateView. It also has a public flag E that some overrides set in place of calling super. The search fragment overrides J and K and calls super.J and super.K. Its initViewModel gets the factory from U(). I want to drop that forwarding layer so subclasses override onViewCreated and onViewStateRestored directly. U becomes getDefaultViewModelFactory, which still returns the cast getDefaultViewModelProviderFactory. I am keeping it as a method rather than inlining the cast in every fragment, because several screens share it.

Because the forwarders and E go away from the base, every subclass has to move in the same step. That includes the rubbish fragment, which uses F, w and x, and the notebooks fragment, whose reload-on-F behaviour needs a proper resume hook. Other fragments probably need a look too. A test should check that the search fragment still attaches its insets listener, restores its view state through super, and gets the activity-scoped MemoViewModel.